Every ad format reports show failures to Unity using hand-typed reason strings such as "ad_null" and "admob_failure", repeated across the rewarded, interstitial, rewarded interstitial, app open and banner code. A typo in one would silently break matching on the Unity side. The reasons should come from one shared definition so all formats stay consistent.

Right now RewardedAdManager calls AdEvents.onAdFailedToShow with the literal "ad_null" when a show is requested before the ad has loaded. It passes "admob_failure" from the full-screen callback when AdMob reports a failure to show, after marking the slot unloaded. The same two literals appear in the interstitial, rewarded interstitial and app open classes, and "ad_null" appears in the banner class. Nothing ties them together, so the compiler cannot catch a misspelled reason. I want named constants in the bridge package, AdEventNames.AD_NULL and ADMOB_FAILURE, that every caller uses. An enum would also work, but it would change the onAdFailedToShow signature that sends strings to Unity. Constants keep the values on the wire as they are.

In this file the change is only an import and two call sites. The ad type argument stays "Rewarded". The constants need to hold exactly "ad_null" and "admob_failure", because the Unity side probably matches on those values. That needs a check. A test should pin down both constant values, and check that each failure path sends its matching one.